The two panel factories in SwingUtils have their names backwards: rows of checkboxes, labels and buttons are built by asking for a "vertical" panel, and stacked content asks for a "horizontal" one. This misleads anyone reading or adding layout code. The names should describe the direction each panel actually lays out, and no screen should look different.

In ChecksPrintPanel, three panels are plainly rows: topPanel, displayPanel and buttonPanel. displayPanel holds the "Select: " label followed by the "all" checkbox and its neighbours. buttonPanel carries the print layout combo (typeCombo) and the buttons. All three are built with SwingUtils.createVerticalPanel, so that factory probably lays children out left to right despite its name. Elsewhere the pattern is mirrored. ScoutImportPanel's controlPanel stacks items with vertical struts, and HelpDialog's aboutPanel holds stacked text. Both call createHorizontalPanel.

I want to fix the factory names so they match the direction they produce, rather than adding a third, clearly named method and leaving the confusing pair in place. Because the behaviour behind each name flips, every caller in the project has to switch at the same moment. That includes the other dialogs and panels; NewCategoryDialog reaches equivalent helpers through an unclearly named class bC whose names already match the direction, and should call SwingUtils directly with the same names. Any caller I miss would silently change its layout direction, so I still need to check all remaining call sites. A test should confirm that a panel from createHorizontalPanel arranges its children along the X axis and that createVerticalPanel arranges them along the Y axis, with the supplied border applied.